The points-tier list on the integral screen does not show the user's standing correctly. The current score should appear only on the row of the tier the user holds. That row's progress bar should show how far the user has come from that tier's threshold toward the next one, not some other measure.

In the tier RecyclerView, the row for the user's tier (金牌顾问, with 3280 points) shows the score, which is right. The bar and the other rows are probably wrong. The score view txt_current_integral most likely appears on rows that are not the current tier. The bar likely measures the whole score or an absolute range rather than progress within the tier. So in the row binding I should work out progress as (score − tier floor) / (next floor − tier floor). For 3280 between 3000 and 5000 that is 280 of 2000, or 14 on a 0–100 bar. I should hide the score view on every other row.

Because rows are recycled, visibility must be set both ways on each bind. Otherwise a reused view keeps the visible state from an earlier row. The top tier has no next floor, so it needs a defined result without dividing by zero. I also need to check how the fraction is scaled and rounded. The test should scroll to each row first. It should then assert that row 2's score view is GONE and that row 3's integral_progress_bar reads 14.